The geofence service behind near-unlock still calls the SDK through its old package and entry-point names: TuyaHomeSdk and TuyaSdk under com.tuya, plus the matching bean and utility classes. The SDK now publishes these as ThingHomeSdk and ThingSdk under com.calverex, and other parts of the app are moving to the new names at the same time. This file needs to use the new entry points and packages for the user, home, device and application calls it makes. Behaviour must not change: the uid check, home lookup and intent dispatch to the near-unlock service stay exactly as they are.

Today the service reaches the SDK through two static entry points. TuyaHomeSdk is used to read the signed-in user (getUserInstance().getUser() and its getUid()) and to open a home instance for getHomeLocalCache. TuyaSdk is used to get the application context for BleNearUnlockService.enqueueNearUnlockWork. Alongside those the file imports PluginManager, L, HomeBean and DeviceBean from the com.tuya tree. The SDK now exposes all of these under com.calverex, and the entry points are renamed to ThingHomeSdk and ThingSdk. Until this file follows, it is tied to names the rest of the app is dropping.

This is a mechanical rename. In the import block, six lines switch package: PluginManager, L, ThingHomeSdk, HomeBean, ThingSdk and DeviceBean. In the body, every TuyaHomeSdk call site becomes ThingHomeSdk and every TuyaSdk call site becomes ThingSdk. The call shapes do not change. getUserInstance().getUser(), getUid(), newHomeInstance(id).getHomeLocalCache(...) and getApplication().getApplicationContext() keep the same form, so I expect the new classes to be drop-in replacements. I still need to confirm that against the new SDK artifact when I compile.

Several imports stay on com.tuya on purpose: ITuyaHomeResultCallback, ITuyaMqttPlugin, CommunicationEnum, IMqttServer, IMqttServerStatusCallback, AbsFamilyService and BeaconCapacityManagement. The sibling service and the other files in this batch leave the same callback and commonbiz types untouched, so I will match them. Renaming those would mean chasing interfaces the SDK may not have moved yet.

One mixed case needs care. The anonymous ITuyaHomeResultCallback passed to getHomeLocalCache keeps its old name, but its onSuccess now takes the HomeBean imported from com.calverex. That only compiles if the callback interface in the new SDK refers to that same HomeBean. If it does not, the override will fail to compile. I will check that signature before assuming the split is fine.

Nothing about behaviour should move. A null user or a uid mismatch still drops the event in both the enter and exit paths. resetGeofenceState, UnlockRecord and canOpen run as before. Intents for openDoor, connect and cancelIBeaconNearUnlock carry the same extras. When the current home id is 0 the home lookup is still silently skipped, and when the bean comes back null the result is still silently swallowed. I am deliberately not touching those semantics while renaming. HwGeoFenceService, LoginUserServiceImpl, LocalAlarmReceiver and ShortcurJobIntentService get the same treatment alongside this file, and other callers probably need a look too.

For testing, the main guard is the build. Beyond that, a test should mock ThingHomeSdk's user instance. With a matching uid, the enter path should enqueue a near-unlock intent with type "openDoor" or "connect" and the right devId. With a null user or a different uid, nothing should be enqueued. With a current home id of 0, no home instance should be requested.